In the upload callback, the local that holds the server's resMsg is called keyStr. That reads like an encryption key in code that also deals with AES and secret keys. It should be renamed to say what it holds, so nobody mistakes a server error message for key material.

In onResponse, UploadResultCallback parses the response body as JSON and reads resCode into code and resMsg into a variable named keyStr. Later, the failure branch appends that value to "上传失败" in the bundle's msg field. The value is only the server's message text, never a key. The name is misleading because PublicKeyTask right next to it handles real AES keys and secret keys. I'm renaming it to resMsg to match the JSON field it comes from, and updating the comment that explains the empty-string fallback. Behaviour stays the same: it still defaults to "" when parsing fails early.

This is part of a broader naming cleanup: prefs and preferences in PublicKeyTask, AES_KEY, msg_txt in UploadHandler, and the misnamed callback field in UploadValidateTask. It is a pure rename, so no test needs to change. A check that a failed upload still carries "上传失败" plus the server's resMsg would be enough.